The learn-word-by-picture practice screen no longer builds. Its activity refers to the base activity, the practice data holder, its hamster adapter, Glide and RxBinding through names and shapes that do not exist, such as `RxView.a(...)` and `.i(...)` on the Glide request. Its sibling practice screens have the same problem. I want this screen to compile against the real APIs and behave exactly as it does now: same layout and full-screen rule, same image fallback, and the same throttled close, skip and previous buttons. Until it builds, the whole practice flow cannot ship.

The activity extends `BaseActivity<Any, LearnWordByPicturePresenter>` and overrides `isFullScreen`, `presenter` and `layoutId` as Kotlin `val` properties with getters. The sibling activities point the other way. `SoundSpellActivity` already overrides `isFullScreen()` as a function. `TransitionActivity` overrides `getPresenter()` as a function. So the base class probably declares these three as functions, and property overrides of them cannot compile. The first type argument is probably bounded by `IBaseView`, so `Any` is rejected as well. I'll change the type argument to `IBaseView` and turn the three members into function overrides. They keep the same bodies: `mEnableLoading`, `mPresenter` and `R.layout.activity_learn_word_by_picture`.

The rest of the file has the same kind of mismatch. `PracticeUtils.getAnswers()` and `getSubjects()` are called as Java getters, but the holder probably exposes them as Kotlin properties, so `PracticeUtils.answers` and `PracticeUtils.subjects` are the right forms. The adapter is also used through getter and setter calls (`getClickListener()`, `setInteractive(true)`) and a `refresh()`. It probably offers `clickListener` and `interactive` as properties, and as a RecyclerView adapter it already has `notifyDataSetChanged()`. Some library calls use names whose meaning is unclear: `.i(...)` on the Glide request and `RxView.a(...)`. From how they are used, these are `error(...)` and `RxView.clicks(...)`. The sibling screens need the same substitutions, so I'll apply them the same way everywhere rather than add shims or extension aliases under the odd names. Aliases would keep the confusing names alive and hide what each call does.

One point needs care. If `refresh()` does more than notify the adapter, such as resetting per-cell state, then swapping in `notifyDataSetChanged()` would change behaviour. I still need to check the adapter to confirm it is a plain rebind. The order also matters: `interactive` must be set to true before the rebind, so that the rebound cells accept taps once the start sounds have begun. That order stays as it is.

The wrong-answer path rebuilds the adapter with the new `mWrongCount` and hands it the previous listener object, so later taps still reach the same handler. Reading the listener through the `clickListener` property has to return that same instance, not a fresh wrapper, or the rebuilt adapter would lose the handler. I'll keep calling `setOnHamsterClickListener(preOnClickListener)` unchanged and set `interactive = true` on the new adapter before attaching it to `rv_hamster`.

The click streams keep their throttles: 2 seconds on `btn_left`, so only one close screen opens, and 1 second on leapfrog and previous. Their subscribe bodies, including muting `mMediaPlayer`, stay the same. Only the source of each stream changes. The Glide chain still loads `mRightSource.icon` and falls back to `R.drawable.ic_course_error`.

To verify, the module should compile with the other practice activities updated the same way. On a device, the screen should start in the expected full-screen state, and cells should ignore taps until the start audio is triggered. A wrong tap should rebuild the adapter while later taps still go to the same handler. A rapid double tap on close should open the close screen only once, and a broken icon URL should show the error drawable.